When accepting a ticket invite fails, for example when the server refuses it, the invite stays stuck in a loading state in the invites list. It should go back to being acceptable, with its accept button shown again, so the user can retry instead of seeing a permanent spinner.

Today the repository writes LOADING to the cache and then calls remote.acceptTicket. Only after that call returns does it write DONE and call AcceptTicketHelper.setInviteAcceptingDone. If the call throws, neither step runs. The cache entry and the helper's last event both stay at LOADING for that invite. Observers of the helper stream never hear that the attempt ended, so the list row keeps showing progress.

I wrap the remote call in a try/catch. On failure I reset the cache to IDLE rather than inventing a new cache status, because the invite really is not accepted. I then emit a new FAILED event through the helper and rethrow, so the caller still sees the error. I rethrow rather than swallow it because the details screen probably relies on the exception to show its message.

FAILED needs a matching enum value, a helper function, and a Failed result that SubscribeAcceptTicket's exhaustive when can map to. InvitesViewModel should reload invites from the cache on Failed. A test should open the details screen, have the accept refused, and then check that the list row's accept button is visible again.